The photo-live black-members code uses placeholder parameter names such as str, str2, i and i2 in its setters and request methods. That makes it hard to tell which argument is the user id, the user name, the page number or the page length. I want meaningful names that say what each value is, so callers stop mixing up arguments of the same type and maintainers can follow the code.

In LiveBlackMembersListModel, setTotalCount, setStart and setPageNum all take a bare i. requestBlackMembers takes (str, i, i2) and passes them to RequestPhotoLiveBlackMembersMessage with the mute type fixed at 1 in between. requestDeleteMember takes (str, str2) and builds RequestPhotoLiveDelBlackMembersMessage with mute type 1. Two ints placed side by side, page number and length, are easy to swap. The two strings for id and name are just as easy to swap. Nothing in the signatures warns against it. The message classes have fields named userId, userName, muteType, requestPageNum and length. I will use those same names for the parameters so a value keeps one name from caller to wire.

This is a rename only. Behaviour stays the same, including the fixed mute type of 1 and the argument order. I rename the parameters in this model and in the two message constructors together. While I'm in there, I also do the same in related spots: the encode flag, the PhotoLiveSubPbModel add-black method, the set-cover model and its listener, and UserInfo's build flag. Java parameter renames don't affect callers or overrides, so no call sites need touching. The main risk is a mistyped name that leaves a field assigned to itself. A compile plus the existing request tests, checking that user_id, pn, rn and the mute params still carry the same values, should pin that down.